The card list adapter still builds its video options through a project-local wrapper builder and imports the `show` view extension from a package location that other screens no longer use. It should go through the GSY player's own option builder and the shared views extension, as the other player screens do, so the module stays consistent and compiles against the same APIs.

FlyCardListAdapter imports app.player.VideoPlayerOptionBuilder and app.view.show. When it binds a video item, it takes newsItemBean.getPlayUrl(), turns it into an empty string if TextUtils.isEmpty reports it as empty or null, and feeds it to that builder with setUrl, setVideoTitle(null) and setPlayTag. The other adapters and activities that need player options, such as HandPhotoPagerAdapter, PreviewVideoFragment and the post detail activities, are moving to com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder and to extensions under views. This adapter should follow the same path and not keep the old wrapper alive.

The smallest change is to swap the import and the constructor and leave the setter chain as it is. I still need to check that GSYVideoOptionBuilder accepts every setter called further down the chain, including a null title and whatever comes after setPlayTag. The empty-string fallback for a missing URL stays in place. I also need to confirm that views.show behaves the same as app.view.show. A check should confirm that a card with a null or empty play URL still builds without a crash and that the play tag is still applied.